The download queue's chain that starts the head item is written with opaque, single-letter calls: a source helper, a mapping type and overloaded subscriber methods. That chain is hard to read and review, and probably does not line up with the RxJava library the project uses. It should be expressed through the standard RxJava 1 API so its threading and callbacks are clear, without changing queue behaviour.

Today, when items are pending, the queue sets downloading to true and wraps pendingItems.get(0) with e_2.a. A d_2 function, whose single method is a, calls downloadItem on the head. The chain then calls b with the io scheduler, a with the main-thread scheduler, and b again with a Subscriber whose three callbacks are all named a. Those callbacks differ only by parameter. It is unclear what each letter means, so a reader has to guess which call is subscribeOn and which is observeOn. The subscriber overloads also cannot match Subscriber's real onCompleted, onError and onNext, so this probably does not build against the library.

I will switch to Observable.just, map with a Func1 whose method is call, then subscribeOn(io), observeOn(mainThread) and subscribe. The subscriber overrides become onCompleted, onError and onNext. I am renaming only: the bodies of the function and the callbacks stay exactly as they are. The sync queue, NoteSyncer, OcrManager and UploadResRepository use the same chain, so they change in the same way. A test should check three things: downloadItem runs off the main thread, the result arrives on the main thread, and dequeue is called on both the success path and the error path.